Many Robolectric test classes each carry an identical private tap helper: idle the main looper past a 1100 ms click-debounce window, click, then idle again. The copies can drift apart. The test suite should have one shared tap that every test uses, so the click behaviour is defined in a single place.

Right now BaseRoomActivityTest and several sibling tests (VoiceRoomPresenterTest, RechargeDiamondActivityTest, RoomTaskFragmentTest, the dialog tests) each define the same private static tap(View). It advances the looper by 1100 milliseconds, probably to get past a debounce on repeated clicks, then calls performClick and idles the main looper again. These tests already statically import waitFor from AppHost, so AppHost is the natural home for tap. A new base class or a separate utility would add a second place to look for shared test helpers.

In this file I drop the private tap and the TimeUnit import, then statically import AppHost.tap. ShadowLooper stays imported because other code here still uses it. Each caller must get exactly the same timing it has now, or tests that depend on the debounce will start to flake. The other classes need the same edit, and in some of them the repeated @After sign-out block can move into AppHost as well. The suite passing unchanged is the check that nothing changed.